The customer product map screen still calls the permission helper through unclear one-letter methods (`c`, `a`). It also uses `DeviceUtils` for the dp-to-pixel conversion, while the other map and location screens are being moved to the named permission API and to `DensityUtil`. This screen should follow the same calls so the location-permission flow and the card padding of the pager keep working consistently across the app.

Right now `requestLocationPermission` calls `rxPermissions.c(...)` with the fine and coarse location permissions, then `.a(...)` with a `Consumer<Boolean>`. When `granted` is true it starts locating. The pager setup turns 30dp into pixels with `DeviceUtils.dip2px` for the left and right padding. These one-letter names are unclear. The neighbouring screens use the named calls `request`, `requestEach` and `subscribe`, and they convert with `DensityUtil.dip2px`. So this screen is the one left behind and will probably stop compiling once the helper and utility names settle.

I'll switch to `request(...)` followed by `subscribe(...)` and keep the same `Consumer<Boolean>`. That way the granted and denied branches behave exactly as they do now. I'm choosing `request` over `requestEach` because this screen only needs a single combined Boolean, not a result per permission the way SignActivity and StaffPositionActivity have. For the padding I'll use `DensityUtil.dip2px(this, 30.0F)` on both sides. The `setClipToPadding(false)` and the 20px `setPageMargin` stay as they are. I'll also swap the `DeviceUtils` import for `DensityUtil`. I still need to check that `DensityUtil.dip2px` takes a float and rounds the same way the old helper did, because a rounding difference would move the cards a little. A test should check that both permissions are requested together, that locating starts only when they are granted, and that the pager's side padding equals 30dp in pixels.